The base module's RxBus, RxUtils and RequestParams APIs have been consolidated under new names, and the raise "create order" view model still uses the old ones. It calls RequestParams.getInstance(), RxBus.getInstance(), RxUtils.addSubscription and RxUtils.removeSubscription, so the app no longer builds against the updated base module. This screen should be moved onto the current API (RequestParams.create(), RxBus.getDefault(), RxUtils.add and RxUtils.remove) without changing what it does. Loading the default address, picking up a selected address, reacting to payment results and submitting an order should all work as before.

RaiseCreateOrderViewModel builds a RequestParams in two places: for the default address lookup in loadDefaultAddress, and for the order submission inside the click handler. In onInitData it subscribes to two RxBus streams. One carries EventSelectedAddress and writes the bean into selectedAddress. The other carries String and handles "pay_success". Both subscriptions are registered through RxUtils, and onRetry removes them. The logic is fine. The problem is that every one of these calls uses a name the base module has dropped. The other view models are being moved to getDefault, RxUtils.add and RxUtils.remove, and to the com.ralnetix.app.base.bus package.

I'm only swapping call sites, one for one. A wrapper or alias that keeps the old names alive would leave two spellings of the same API in the codebase, and other screens are already being moved the same way, so I'm following them. The new name create() suggests a fresh params object on each call rather than a shared one. That probably suits the two separate requests here better, since values put for the order (address_id, fid, gid and the rest) should not carry over into the address lookup. I'll confirm in RequestParams that create() really does return a new instance before relying on that.

The subscription bodies stay as they are. The imports in this file probably need to point at the bus package for RxBus and RxUtils, as in the other screens, so that needs a look. To check the result, the module has to compile. After that, a manual or instrumented check should confirm that picking an address on the address list still fills selectedAddress here, that a "pay_success" post still reaches the payment handler, and that after onRetry neither event reaches this view model.